The NPC merchant screen in the marketplace no longer builds. Several shared pieces it depends on have been renamed: the special-rule config check, the resource-to-convert model fields, the list adapter's enable toggle, the base fragment's spacing and scroll-position helpers, and the conversion overlay's setters. The screen still calls them by their old names. It needs to be brought in line so it compiles and behaves exactly as before. Rows stay locked until data loads, the crop row is hidden under the crop-diet rule, and locked rows are respected when redistributing. This matters because the whole module fails to build until it is fixed.

The NPC merchant fragment builds a list of `ResourceToConvert` rows for wood, clay, iron and, conditionally, crop. It keeps them disabled until `onAllLoadersFinished`, then lets the player lock rows and drag a slider, spreading the difference across the unlocked rows. Right now it reaches into shared code by names that no longer exist. The special-rule config no longer has a generic `isActive()`; the check the screen needs is whether the crop-diet rule is active, and that is now `isCropDietActive()`. The model's `resourceType` and `maxAmount` fields are now `type` and `availableAmount`. The adapter's enable toggle is `setEnabled2`, an unclear name, but it is what the adapter exposes. The base fragment uses `addSpacer` and `getAdapterItemPosition`, and the overlay uses `setActionEnabled` and `setResourceToConvert`.

I am not going to add compatibility shims or keep the old names as aliases in the shared classes. Other screens are being moved to the new names at the same time; the kingdom diplomacy fragment is switching to `getAdapterItemPosition` too. Aliases would only leave two spellings around. So the job here is a straight rename at each call site, with no change in logic.

The crop check is the one place where I have to be careful, and not only about the name. The same predicate guards four things: putting `resourceList.get(3)` into the amounts map, appending the crop row in `updateResourceList`, and the two places that seed an empty `resourceList`. These must stay in agreement. If one place hid crop while another still read index 3, the screen would go out of bounds on a three-row list. I will therefore use `isCropDietActive()` at every one of those sites. That also matches what the rule is about: crop is hidden because of the crop-diet rule specifically. A generic "any special rule" flag would probably hide crop under unrelated rules.

The field renames touch logic that is easy to disturb by accident. In `updateResourceList`, each unlocked row's send amount is shifted by the change in its available amount between the old and new lists. That delta now reads `availableAmount` on both sides, and the comment there should say the same. In the redistribution loop, each other unlocked row is clamped between 0 and `village.getStorageCapacity().get(resource.type)`. The chained assignment `sendRes.availableAmount = sendRes.sendAmount += diff - restDiff` must keep its exact form. Both `sendRes.type` and `resource.type` comparisons need converting in the same place, or the loop would stop skipping the slider's own row. `getSelectedResource`, `selectResource`'s toggle and `updateOverlay` compare or pass `type` in the same way.

`addCommonTopShape` becomes `addSpacer` in `initContent`, both before the description cell and after the adapter. I still need to look at whether the spacer renders the same gap the old helper did. The comment near `setupAdapter` about rows staying disabled until load still holds with `setEnabled2(false)`. The one in `onItemClick` about storing the scroll position also still holds with `getAdapterItemPosition`.

For tests, the first check is that the module compiles. Beyond that, I want a test that with the crop-diet rule active the list has three rows and the convert amounts have no crop entry, and with it inactive, four rows with crop. Redistribution should never push an unlocked row below 0 or above storage capacity, and locked rows must stay untouched. When a reload changes available amounts, unlocked rows should shift by exactly that delta. Rows should reject clicks before loading finishes and accept them after.